The hint ranker in the suggest package still builds on the older hint model: its sources, outputs, object hints, scored hints, branch refs and relevance levels. The collaborating collectors and the pair scorer are moving onto the commit-graph and change model, so the ranker no longer fits with them and keeps the retiring package alive. I want the ranker to accept and produce the commit-graph and change types directly. Its ranking behaviour should stay the same: the settling loop, the sibling checks, the pair scoring and the level-based scaling. That way the old hint package can be dropped.

Today `HintRanker` is built from a `HintSource` and ranks a set of `HintOutput`s. With a single output it wraps that output's hints and level in a `RankedResult`. With more than one, it builds a `RankNode` per output and loops up to `MAX_ITERATIONS`. In that loop it checks `isUnresolved()` and calls `settle`, which resolves a node once every `ObjectHint` in its `objectHints` has a sibling node that `isSibling` on the hint's object. After the loop, `collect` re-ranks each `ScoredHint`. A hint with no sibling sharing its branch falls back to `scaleByLevel`. Otherwise its pairs are built from the shared `profiles` whose `HintProfile`s both `covers` the branch, and the hint is scaled by the averaged `Relevance`.

The need is purely structural. `ScoredPair` now holds `CommitNode`s keyed by a `RefEntry` and reports a `ShelfLevel`. `ScoreHistoryHint` and `DateHintProvider` now implement `HistoryProcessor` against commit-graph types. The ranker is the remaining piece that still speaks the old vocabulary, so it no longer lines up with what it calls.

I'll do a straight one-to-one translation rather than redesign the algorithm. The constructor takes a `RefSnapshot`, which I'll keep as `linkIndex`. Outputs become `CommitPath`, read through `getBranchCandidates()` and `getShelfProbability()`. Nodes become `HistoryGraphBuilder`, with `frontier` in place of `objectHints`, `nodes` in place of `profiles`, and `root` in place of `output`. The operations map as follows: `containsNode(getRefName())` replaces the sibling check, `expand()` replaces `isUnresolved()`, `finish()` replaces `resolve()`, and `hasParentFor` replaces `covers`. The levels map by position: HIGHEST to FULL, HIGH to THREE_QUARTERS, MEDIUM to HALF, LOW to TEN_PERCENT and LOWEST to ZERO. Comparisons move from `getValue` to `getPercent` and keep their `>=` form. I considered keeping thin adapters over the old types, but that would leave the hint package in place, which is the opposite of the goal.

A few spots need care. The loop's meaning depends on `expand()` returning true exactly where `isUnresolved()` did. The inline comment says `outstanding` stays true only when no node is unresolved, so I still need to check `HistoryGraphBuilder` against that. The double-scaling branch in `rankHint` used `isPrimary()`, and the nearest predicate on `RefEntry` is probably `isBranch()`. That may select a different set of refs than "primary" did, so I need to confirm the two mean the same thing before relying on it, and update the comment to match. The single-output shortcut casts straight to `CommitPath`, so every caller must now pass commit paths. `adjustLevel` stays an identity pass-through.

Beyond this class, `ScoredPair` must already take `CommitNode` and `RefEntry`, which it does. `HistoryGraphBuilder` and `CommitNode` need to expose exactly the fields and methods used here. Whoever constructs `HintRanker` has to hand it a `RefSnapshot`. The imports also move to the commit-graph and change packages, which drops the last references to the hint package from this file.

Tests should pin the behaviour down rather than the names. One output should come back unchanged with its candidates and shelf probability. Two outputs sharing no branch should go through `scaleByLevel`. There, a level exactly at FULL takes `WEIGHT_LOW`, and one exactly at HALF takes `WEIGHT_HIGH`. Two outputs sharing a branch and a common commit node, where both have a parent for that branch, should produce pairs. With an averaged score at THREE_QUARTERS, a candidate for which `isBranch()` is true should be scaled by both weights, and at HALF only by `WEIGHT_HIGH`. A node whose frontier has no sibling should stay unsettled across iterations.